The code that pre-sizes list buffers calls an unclearly named helper, `b.f.a.c_2.r`, and other places use other local helpers for the same thing. It should use the standard Kotlin library's collection-size-or-default call everywhere. Then the intent is readable, and every mapping uses one well-known implementation with the same behaviour.

In DepositPresenter, the counties-and-companies callback builds two `ArrayList<String>`s of names. Each one's starting capacity comes from `b.f.a.c_2.r(items, 10)`. From the call shape, that helper probably returns the iterable's size when it is a collection and 10 otherwise. The name says nothing, and the same idea appears elsewhere as `ui.picker.c_2.r`, `CollectionUtils.collectionSizeOrDefault` and `ListUtils.sizeOrDefault`. I want one source for it, so I'll call `CollectionsKt.collectionSizeOrDefault` from kotlin.collections directly and import it here. I won't keep a project wrapper, because the standard function already does this and Kotlin callers use it too.

This only sets initial capacity. The loops that add `county.name` and `company.name` are unchanged, so the output lists should match. I should still confirm that the old helper had no side effects. The same swap goes into the app class, the click listeners and the mappers. After that I'll look at whether the old helpers still have callers. A test should check that showCounties and showCompanies get the same names in the same order as before.